The QR capture screen refers to its barcode detector through an opaque type, b_2, built with cryptic one-letter builder calls. This makes the scanning code hard to read and maintain. It should use the Play Services Vision barcode types by their real names, without any change in scanning behaviour.

Today `QrCaptureActivity.getBarcodeDetector(formats)` returns a `b_2`, built with `new b_2.a_2(getApplicationContext()).b(formats).a()`. `getCameraSourceBuilder` takes that same `b_2` and passes it to `CameraSource.Builder`. The names say nothing about their purpose. From how they are used, they are almost certainly the Vision `BarcodeDetector`, its `Builder`, `setBarcodeFormats` and `build`. I plan to switch to those directly. I won't wrap or alias the odd names, because that would only hide the problem one layer deeper. The detector is still built from the application context, and `formats` is still passed straight through.

The activity implements `QrCaptureContract.View`, so the interface signatures have to change along with it. The presenter also holds the detector and size fields, which must move to `BarcodeDetector` and `Size`, and its tracker generics must move to `Barcode`. `qrFocusingProcessor` needs the same update. Other places that use similar unclear names probably need a look too. A test should check that `getBarcodeDetector` builds a detector with the requested formats and that the camera source builder accepts it.